The SDK's callers reach the plugin registry in many different ways, such as PluginManager.INSTANCE, PluginManager.instance, Holder.instance, PluginManager.get and ServiceRegistry. These spellings drift apart and some no longer line up with the current API. AoPool should reach its thread service the one supported way, and its UI-thread helpers should dispatch through the service's current main-thread method.

AoPool builds its AoThreadService lazily. It takes PluginManager.INSTANCE, asks it for the AoThreadService plugin and casts the result. Both runOnUIThread overloads forward to service.executeUI, and the lambda overload first wraps the lambda in a Runnable. The rest of the module is moving every Kotlin registry lookup to PluginManager.getInstance().getPlugin(...), so AoPool would be left as one of the last places still using the old field. The thread service's main-thread entry point is probably executeMain now, so executeUI either no longer resolves or is on its way out. That needs checking against the AoThreadService interface.

I'll switch the lazy block to PluginManager.getInstance() and point both UI overloads at executeMain. Their signatures and the Runnable wrapping stay the same, so callers see no difference. A test should check that runOnUIThread(Runnable) and runOnUIThread(lambda) each hand exactly one task to executeMain, and that the lambda actually runs. It should also check that the lazy service resolves to the same plugin instance that getInstance() returns.